When an arc drawing is active, its handle points are drawn at a fixed size written directly in the arc code. They should use the same shared active-point size as the other drawings, so the size stays consistent and can be changed in one place.

In the active-state painting of SwingArc, the active drawing color is set and drawActivePoint is called for the first and second points. If the third point passes ChartConverter.isValidDoubles, it is also called for the point on the arc at getX3onArc/getY3onArc, and the arc itself is drawn; otherwise only the chord is drawn. Each call passes the literal 8 as the size. That number is duplicated three times and does not follow a shared setting. If the common handle size changes, arcs would quietly keep the old size.

ACTIVE_POINT_SIZE is already visible here, probably from SwingTunableDrawing or an interface the class implements. I still need to confirm where it is defined and what its value is. I will use that existing constant instead of adding a new local one, because a second constant would bring back the same drift. I will replace all three literals, including the one in the valid-third-point branch, so every handle matches. Behaviour only changes if the shared value is not 8. A test should check that the arc's active handles use the same size as other drawings' handles.